The view-injection annotation is named just `V`. At a field like `@V private Button btn_fragment_left;` that single letter says nothing about what it does, and it is hard to search for across the codebase. Give it a descriptive name that says the field is filled with a view by the injector. Every activity and fragment that uses it should keep behaving exactly as it does now.

Many activities and fragments mark fields with the runtime-retained, field-targeted annotation `com.norrilix.tg.utils.injector.V`. Before using those fields they call `Injector.getInstance().inject(...)`, with the arguments varying by class. Some uses pass attributes, such as `vid = android.R.id.tabhost` in ZeroBuyFragment and `click = "onClick"` in TodayFragment. The annotation itself works. The problem is only the name: `V` gives a reader no hint that the field gets a view injected, and a search for it matches everywhere.

I am renaming the annotation type to `InjectView` and keeping the same package, target, retention and members. That makes it a pure rename, with no change to how views are resolved. Every import and every usage has to move with it, including the attribute forms. That covers AboutActivity, MyTaskActivity, the fragments and the other files that use the annotation. I also need to update the comments that say "Fills the @V fields" so they don't go stale. If the injector looks the annotation up by class, as it probably does, it has to reference the new type. Otherwise no field gets filled, and the first use after `inject` hits a NullPointerException. A compile check covers the references. A quick run of AboutActivity or TodayFragment, confirming the views and the click handler are wired, pins down the behaviour.